The reply screen's action bar stores its collect state under a field called `collectIcon`, but the value is a drawable resource ID, not an icon object. The name misleads anyone reading the collect and login code. It should be renamed so it says it holds a drawable resource, with collect behaviour unchanged.

`ReplyCollectClickListener` decides whether to refresh by comparing `activity.actionBar.collectIcon` with `R.drawable.article_detail_collect`. It passes `true` to `setRefreshing` when the current value is anything other than that drawable. `ReplyCollectLoginListener.onLoginSuccess` repeats the same comparison after login. The field only ever holds an int resource ID. The name `collectIcon` suggests a view or a Drawable, which makes the equality check look like a type mix-up even though it works. I am renaming it to `collectDrawableRes` so the name says what it holds.

This is a pure rename. The comparison, the negation, the network check, the `isLoggedIn()` branch and the login fallback all stay exactly as they are. The action bar class that declares the field has to change too. So does every place that writes to the field, probably wherever the collect icon is swapped. I still need to search for all of those. A test should confirm that both listeners call `setRefreshing(false)` when the field equals `article_detail_collect` and `setRefreshing(true)` otherwise, just as they do now.